The bulk account upload rejects valid CSV rows that leave an optional field blank. For those rows it reports "Incorrect number of columns on line N", even though the row has the right number of commas. Admins need to be able to upload accounts where optional values are empty, without having to fill in placeholder text.

Right now BulkAccountLoader breaks each line apart with a StringTokenizer on ",". It adds every token to cols and then compares cols.size() to NUM_COLUMNS. StringTokenizer treats consecutive delimiters as one and skips any leading or trailing delimiter, so an empty field produces no token at all. A row like "a,,c" gives two columns, and a row whose last value is blank loses its final column. Either way the count check flags a row that is well-formed. I'm replacing the tokenizer with String.split(",", -1). The negative limit keeps trailing empty strings, which a plain split(",") would drop. That means empty middle and trailing fields both count as columns. I wrap the result in a new ArrayList so cols keeps the same type as before and stays mutable.

Downstream code that reads cols will now see empty strings where it used to see shifted values. Whatever consumes each column probably needs a look, so that a blank optional value is handled as missing. This still doesn't handle quoted fields that contain commas. Tests should cover a row with an empty middle field, a row with an empty last field, and a full row. All three should pass the column check. A row that is really short should still get the error.